In MaterialDialogBuilder, the layout params created for the negative button are stored in a field called positiveParams. MaterialDialogImpl then reads that field when it places the negative button. The name points to the wrong button and invites mistakes. The field should be named for what it holds, with the dialog's behaviour left as it is.

Today setNegativeButton makes a wrap-content LinearLayout.LayoutParams, keeps it in positiveParams, and applies it to negativeButton. MaterialDialogImpl checks that field together with negativeButton. If the button layout already has children, it sets a 12 dp left margin and 6 dp bottom margin and inserts the negative button at index 1. Otherwise it adds the button with the params unchanged. Nothing uses the field for the positive button, so the name is simply wrong. I'm renaming it to negativeParams rather than adding a separate field, since one object is all that's needed.

Because the field is package-visible, every reader has to change with it: the builder's own uses and comment, plus the null check, margin call and setLayoutParams calls in MaterialDialogImpl. Any other references still need a look. A test should pin down that the negative button is added at index 1 with those margins when a positive button exists, and alone otherwise.